The level scene no longer matches the shared resource loader and helper classes it uses. It still writes its rover and enemy bodies, shot sound, weapon helpers and effect manager into loader fields whose names have nothing to do with their contents, such as menuButtons, iconsA and fontAtlasA. It also calls helper methods and a Toast location that have since been renamed. On unload it clears a field called music, which the scene switcher now treats as the menu music. The level should build again, publish and release its resources under names that say what they hold, and leave the menu music alone.

Right now GameScene loads two physics body files into BodyLoader instances and stores them on the ResourceScene as menuButtons and gameButtons. It stores the shot sound as fontAtlasA, the WeaponController, Turret and GunMount as iconsA, iconsB and iconsC, the ParticleBurst as regionsA, and its EffectManager as music. unloadScene then sets most of those back to null. The names look like they were left over from some other use of the loader, and anyone reading ResourceScene could not tell what a level actually publishes there.

ResourceScene has moved on. Its entity fields are now primaryEntityAssets and secondaryEntityAssets, typed as shapes.ShapeLoader. The shot sound has a sound field, and music is the menu music object that SceneSwitcher pauses, resumes and null-checks in exitScene. That last field is the real hazard. If GameScene keeps writing its EffectManager into music and nulling it on unload, the switcher's transition handling would either fail on the wrong type or find no menu music and skip its exit logic. So I give every published object a field named after its role: sound, primaryEntityAssets, secondaryEntityAssets, weaponController, turret, gunMount, particleBurst and effectManager. The EffectManager goes into effectManager, and music is no longer touched from here. I still need to confirm that ResourceScene declares the helper fields with matching types. The hunk I have covers the entity, sound and music fields, but none of the helper fields.

Other code around the scene has been renamed as well, and I follow those renames. BodyLoader becomes ShapeLoader from the shapes package. Toast now lives in scene.util. The level data exposes getEntity rather than getChassis for the camera to follow. PopupSpawner takes setParent instead of setMapController. RoundEnder reports isDone instead of isFinished. The logic of isBackConsumed and of the pause-on-leave check stays as it was; only the method name changes. I could keep GameScene implementing PauseMenu.PauseListener and update that interface instead. But the listener contract appears to be gone or moved, so I drop the implements clause and the two @Override annotations. restartLevel and pauseGame stay public with the same bodies, so existing direct callers should be unaffected. I should still check how the pause menu reaches them now.

There are some edge cases. A missing body file is still swallowed by the IOException catch, and the matching entity field just stays null, as the existing comment says. Consumers of primaryEntityAssets and secondaryEntityAssets need to tolerate that, the same as before. The unload order and the set of fields cleared keep their current shape, just under the new names, so nothing that used to be released keeps a live reference.

Beyond this file, every reader of the old loader field names has to switch to the new ones. That means whatever pulls the rover ShapeLoader, the weapon helpers or the EffectManager back out of the loader. Since GameScene no longer fills the old names, those readers would otherwise see null. The compiler should catch most of them, because the old fields no longer exist.

A test should load a level and check that sound, primaryEntityAssets, secondaryEntityAssets, weaponController, turret, gunMount, particleBurst and effectManager are populated with the expected kinds of object. It should then unload and check that the fields GameScene clears are null. Most importantly, it should check that the loader's music field still holds the menu music after a level is unloaded. Then a later exitScene still finishes an open transition or calls onExit instead of silently doing nothing.